The blur editor fails in several ways. If it is opened with an image that can't be read or decoded, it crashes on start instead of telling the user and closing. If the user paints blur, opens effects and presses Done without picking a filter, the blur they painted is thrown away. Saving can fail silently: a PNG that couldn't be written is still registered and shared, or the save path crashes when there is no URI. Saved files are also tagged as JPEG though they are PNG. Each failure should be reported, and the user's work kept.

In onCreate, the editor opens an input stream for the "imageUri" extra and, when that stream exists, decodes it into OriginalImages and at once passes the result to resizeImageToNewSize. If the file is missing the stream is null and OriginalImages stays null. If the bytes aren't an image, decodeStream returns null and the resize gets a null bitmap. In both cases onCreate breaks at the first size lookup, and the existing comment says as much. The stream is never closed either.

I want one check after decoding. I close the stream if it was opened, then test OriginalImages for null, which covers both failure routes. On null I show "Image could not be opened", call finish() and return before any view setup. Only after that check does the resize run. Guarding at the resize call alone would not be enough, because every step after it reads OriginalImages.

The effects bug is about state. The effects handler replaces OriginalImages and temp with getScreenShot(), so the capture includes what was painted. outputImage is left alone. Done then commits outputImage as the new base, and the comment admits it "still holds the previous base" when no filter was picked. Any blur painted since the last commit is lost. The fix that fits this code is to also set outputImage to the capture when effects opens. Picking a filter overwrites it as before, and pressing Done with no filter commits exactly what the user saw. I could instead special-case Done to fall back on temp, but that splits the "what gets committed" rule across two places. I'll update the Done comment to match.

Saving has two faults that stack. saveBitmap swallows write exceptions and ignores the return value of compress, then builds the media-store values and a file URI anyway, so a failed write still looks like success. I'll treat a false result from compress as an error, and in the catch delete the partial file and return early, leaving savedImageUri null as the doc comment already promises for the null or recycled bitmap case. I'll widen that doc to cover write failure. The MIME type goes from image/jpeg to image/png, since the file is compressed as PNG. The caller in the save handler passes savedImageUri.toString() to ShareImage whenever the app is in the foreground, so a null URI would crash there. A null check comes first, showing "Image could not be saved" and starting nothing. The background branch that removes the file should still only run with a real URI; that else branch needs a look to confirm it copes.

Edge cases: the stream may be non-null while decoding fails, and the stream may be null. Both end in the same toast and finish. The close can throw an IOException, which I only log, since the decode result is what matters. For the save, a failure can come from opening the FileOutputStream, for example when a plain file sits where the folder should be, as well as from compress itself. The catch handles both, though deleting a file that was never created is harmless.

Tests should pin each fix. Opening the activity with a URI to a file that doesn't exist in the cache dir should leave it finishing, with "Image could not be opened" as the latest toast. Painting a stroke, opening effects and pressing Done without a filter should leave the canvas pixel clearly changed from before the stroke. Creating a plain file named PhotoBlurEditor in external storage should make save start no activity and toast "Image could not be saved". After deleting it, the normal save-and-share flow should still work.